When the library's shelves are fetched for a language, only the shelves themselves are stored, and the lessons and courses each shelf carries are lost. Each shelf should keep its items in the server's order, so the library can show what is on every shelf.

Today fetchShelves in LibraryRepositoryImpl maps the server shelves into LibraryShelfEntity rows and replaces them through replaceShelves, but it drops shelf.items. Nothing is left that links a shelf to its content. I plan to save each item as a LibraryDataEntity through the course DAO. Then I record the shelf-to-item links as LibraryShelfContentJoin rows with an order index. The shelf's old links are cleared first and the new ones inserted inside one transaction. Reading goes through a join that is ordered by that index. It reuses LessonsLoadCallable, which maps the columns by name, so that a shelf's items are read the same way the course DAO reads library items. A shelf with no items ends up with no links, because the code falls back to orEmpty.

The DAO gains saveShelfItems and observeShelfItems, and the repository exposes observeShelfItems by language and shelf code. The existing worker test should check that after fetchShelves the "beginner" shelf yields its single content item and the "courses" shelf its single collection, each by type and title. Pinning should still behave as before.